The active page, the mine page and the 3699 new-game list page each set up the same click handling for their ActiveAdapter lists: three-list items, action rows, link rows, card rows, banner items and banners. Each copy is about forty lines, so any fix to how a tap opens its target has to be made three times, and the copies can drift apart without anyone noticing. The click handling should live in one shared place on the common fragment base. Each page must keep its current behaviour: the active page still checks its own card actions first, and the mine page still passes a link's window type along as its action.

All three fragments build an anonymous ActiveAdapter.OnItemClickListener and OnBannerAdClickListener in their setup code, and each has a private openThree that calls openCommonAction with the item's code bit, three name, action, describe, type, gold, skip, lock flag and lock message. When I compare the copies, they differ in only two places. MyActiveFragment's onActionClick calls cardAction(codeBit, gold) first and opens the common action only when that returns false. MineFragment's onLinkClick passes windowType in the action slot, while the other two pass an empty string. Everything else is the same.

I want one method on BaseCommonFragment that installs both listeners, with the private three-list opener moved there as well. I could have added a flag for the card check, but cardAction is specific to the active page. A protected hook for action-row taps fits better. By default it calls openCommonAction, and MyActiveFragment overrides it to try cardAction first and call super otherwise. The link-row difference is only a choice of which value to pass, so a boolean parameter is enough for it. MineFragment passes true, and the other two pass false. The anonymous classes read that parameter, so it must be effectively final, which it is as long as nothing reassigns it.

Other changes follow from this. The base class needs an import for ActiveAdapter. I still need to check that it already imports View and SecondList, since the listener signatures use both. In each fragment the View import becomes unused once the listeners are gone, but I should confirm that nothing else in those files uses View before I drop it. Each fragment's openThree goes away because the base's private helper replaces it.

A test should check that a three-list, banner-item or banner tap on any of the three pages still calls openCommonAction with the item's type in the url position, as it does now. On the mine page a link tap should carry windowType as the action, and on the other two it should carry an empty string. On the active page an action tap that cardAction handles must not go on to openCommonAction, and one it does not handle must.